Across the Robolectric screen tests, every tap is written out as a findViewById, performClick and Screens.settle sequence. Several test classes even define their own private click helper for it. I want one shared way to tap a view and let the screen settle, so tests stay short and consistent.

Right now each screen test taps a view by calling findViewById(...).performClick() and then Screens.settle() so that queued work finishes before the assertions run. In this search test that happens for tv_filter and again for tv_view_room. Other tests do the same. ScenicDetailsActivityTest and RestaurantPackageConfirmOrderActivityTest each keep a private click helper that does exactly this. The duplication means a forgotten settle call would probably make a test flaky, and the helpers have already started to drift apart in signature.

I'll put the pair into a single static on Screens that takes the activity and a view id. Then every test calls that one helper, and the private copies get deleted. A shared helper is better than keeping per-class ones because Screens already owns settle and open, and it keeps behaviour identical everywhere.

Row clicks in recycler views and dialog button clicks stay as direct performClick calls, because they aren't lookups by id on the activity. The existing search-parameter assertions should pass unchanged, which shows that click still settles after tapping.